In ControllerManager's controller connection path, the local variables holding the stringified controller label are named strValueOf2 through strValueOf7. The names say nothing about what each value is for, so anyone tracing the bonded-check, connecting, driver-started or driver-failure messages has to read every expression to work out which string is which. I'd like these locals to have names that say which message or stage each one belongs to. This is a readability cleanup only: every log call, every error code passed to reportError, and all control flow must behave exactly as they do now.

The method builds a label string from controllerLabel with String.valueOf several times. Each copy goes into a concat with a message prefix, or a prefix-only fallback, for a different stage. The stages are using a bonded controller, the isBonded failure that logs and calls reportError(3), connecting, the driver having been created and started, and the two failure messages when no driver is created. The locals carrying these are strValueOf2 to strValueOf7. The numbering only records their order and tells a reader nothing about purpose, which is the whole complaint.

I plan to rename each local after the message it feeds. That gives bondedLabel, absentLabel, connectingLabel, startedLabel, deviceFailedLabel and driverFailedLabel. The code itself hints at another route: all six hold the same value, so a single String.valueOf(controllerLabel) computed once could replace them. I'm not doing that here. It changes the method's structure rather than only its names, and the ask is a pure rename with identical behaviour. Several of these branches also compute a concat result and throw it away, for example "Connecting: ".concat(...) used as a bare statement. Tidying or removing those is also outside a rename, so I leave them exactly as they are.

Each variable is declared and used only within its own short span, so the renames can't collide with each other. I still need to check that none of the new names shadows an existing field or another local in the enclosing method. I also keep every string literal unchanged. That includes the Log.e messages "Controller unexpectedly absent from bonded device list: " and "Failed to create controller driver for device: ", plus the early returns after the driver starts. The same holds for the P6ControllerDriver notifyEnabled assignment and the reportError(3) call. Nothing outside these locals should change, and I don't expect other files to need edits because the names are method-local.

There is no new behaviour for a test to pin down. At most, an existing test of this method could confirm that a non-bonded identity still logs the absent-from-bonded-list message and reports error 3. It could also confirm that a failed driver creation still logs the failure message. Compiling cleanly and seeing identical log output is the real check.